When I pick a different blogger in the blogger chooser, the app saves the previously selected blogger's ID instead of the one I just tapped. After a restart, the old blogger comes back. The saved "BLOGGER ID" setting should always match the blogger I last picked.

In the click handler for the blogger chooser, the code writes `bloggerId` to the "BLOGGER ID" setting before it updates the selection. It restyles the old and new tags, then sets `bloggerIndex` from `valueIndex`, `bloggerEntry` from `bloggerList`, and `bloggerId` from the part before the "~". So the saved value is always the ID that was active before the tap. The in-memory state and `applyBloggerConfig()` use the new blogger, but anything that later reads the preference gets the stale one. That probably includes the next launch.

The fix is an ordering change: write the preference only after `bloggerId` has been reassigned from the new entry, and still before `applyBloggerConfig()` runs. I could instead read the ID straight from `bloggerList.get(Integer.parseInt(valueIndex))` at the current spot, but that duplicates the parsing. Moving the write next to the assignment keeps a single source of truth. The early `return` above is unaffected. A test should tap a different blogger chip and assert that the SETTINGS preferences hold the newly chosen ID.